Our observe helper's named callbacks are spelled differently from screen to screen: successBlock, errorBlock, and then startBlock, loadingBlock or requestBlock for the same "request started" hook. Call sites should use one consistent set of names: success, fail, loading, and flag for the request code.

In this work-experience form, addSubscriptions registers two observers. One is for StaffPerformanceRecordResponse: it shows the content, falls back to an empty response when data is null, and shows a status error on failure. The other is for String, the submit result: it toasts, posts "receiptsChange", dismisses the loading dialog and closes. Its failure path toasts the message and dismisses the dialog, and its start hook shows "正在提交". These calls pass the callbacks by name as successBlock, errorBlock and startBlock. Sibling screens use loadingBlock or requestBlock for that same start hook, so the parameter names of observe probably need to settle on one set, and every named-argument caller has to follow or it won't compile.

I'm keeping the behaviour of every lambda unchanged and only renaming the arguments: success, fail, loading, and flag where requestCode was used. Screens that pass arguments by position, as StaffPerformanceMineActivity does for its String observer, probably keep working if the parameter order stays the same, but that still needs a check. The compile itself is the main test. Beyond that, a test should confirm that this form still shows "正在提交" on start and closes on success.